The NoAdsFragment purchase result flow still uses the old dialog helper names for the success and failure dialogs, while the pro upgrade screen is moving to the renamed helpers. The no-ads screen should use the same renamed dialogs so that both upgrade paths look and behave alike.

In NoAdsFragment's purchase-result handling, a successful no-ads purchase tracks the purchase and marks it purchased with a timestamp. It then calls DialogUtils.showPurchaseSuccessDialog with the product price and drawerFragment. A failure with a non-empty purchaseError calls DialogUtils.showMessageDialog with the title "Upgrade". The DialogUtils helpers are being renamed: the thank-you dialog becomes showThanksForPurchaseDialog and the error message dialog becomes showErrorDialog. ProFragment is switching to those names for the same two cases, so this fragment has to follow. Otherwise it keeps pointing at the old names, which will probably no longer exist.

I keep the arguments, the branch conditions and the rule that an empty error shows nothing exactly as they are, and only swap the calls. I still need to check that no other callers of the old helper names remain. A test should pin down two things: a successful purchase opens the thank-you dialog with the price, and a failed purchase with an error opens the error dialog titled "Upgrade".